On the Validação CRT screens, saving an institution whose service type is "Outras " stores the wrong code. Converting an ativo, sexo or estado civil value that has no entry in its lookup table throws a NullPointerException instead of producing an empty value. Saving and displaying should work for every value, with unmatched lookups treated as empty.

In inserir_banco_inst_servico I take the selected item from Formtipo, trim it, and pass it to Coren101.TabelaDisplay to look up the code. Coren101's lookup compares exactly, with no trimming, and the "Outras " label keeps its trailing space. Trimming first means that label never matches. Coren101 is also changing to return "" instead of null when nothing matches, because entries such as "Estrutura Física" have no code and are saved with tipo "". So I drop the trim on the selected label. The later pega.trim() no longer meets a null from that path.

The ativo, sexo and estadocivil converters wrap the results of Validacao.TabelaDisplay and Coren162.TabelaDisplay in new String(...). That throws as soon as a lookup returns null, probably for blank or unknown codes. I could change those lookups too, but other callers may depend on null, so I null-guard here with Objects.toString(value, "") and keep the callers unchanged. A test should check that "Outras " saves its own code, that a label with no code saves "", and that unknown sexo, estado civil and ativo codes come back as "".